In the goods selection dialog, the title logic picks the text by category type. The parts branch uses an enum name, `ZJ`, that the rest of the code does not use: other screens refer to parts as `CategoryTypeEnum.PARTS`. The strings are also read through `getString2`, a helper that other screens are moving away from. The dialog should show the right localized title for car, parts, equipment and the generic fallback, with the same naming and string access as the rest of the app.

Right now the `when` on `categoryType` matches `CAR`, `ZJ` and `EQUIPMENT`, and anything else falls back to "choose goods". Each title comes from `delegate.getString2`. Elsewhere in the app the parts category is `CategoryTypeEnum.PARTS`, for example in the category counts and the parts fragment. Screens like the scan detail activity are switching from `getString2` to plain `getString`. So `ZJ` is an odd, unclear name that probably no longer matches the enum. If it doesn't resolve, the build breaks. If it does resolve but never matches, parts quietly get the generic title. I'll match on `PARTS` and call `getString` on the delegate.

The fallback branch stays, so unknown categories still show the generic title. I'll leave the `delegate?` versus `delegate` access as it is. I'm not changing the string resource ids. I still need to check that the delegate exposes `getString`. A test should pin each of the four cases, parts in particular, to its expected string.